When a fetched server copy of an order is matched against the local sync queue, every queued entry for that order is cleared. That includes changes not yet pushed, or pushed after that copy. A customer picked on a reopened order can then be lost instead of pushed with the next save. Only the entries the server copy actually covers should be cleared.

Today the repository's filterUpdate collects matched clientIds and calls the DAO's deletes(ids), which runs DELETE FROM sp_sync WHERE client_id IN (:ids). That wipes every row for the order, whatever its status or modified value. The match itself takes the first status-1 row with the same clientId and action, so with several quick saves it may pick the wrong one. I want the DAO to delete the exact rows. Room's @Delete over a list of SPSyncEntity matches on the primary key, so a new abstract suspend deleteRows(entities: List<SPSyncEntity>) does it. I could add another query keyed on modified, but deleting the matched entities directly is simpler and more exact.

I also have to expose deleteRows through SPSyncLocalSource. In the repository I need to pick the pushed row whose modified equals the fetched copy's. For the other actions, that branch also has to collect earlier status-1 rows with modified <= item.modified. The existing deletes(ids) stays for its other callers. A test should reopen an order and pick a customer while its quick saves come back from the server. It should then check that the unpushed row survives and goes out with the next save.